The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView). It gives no hint of what it does and takes its arguments in an odd order. Each lookup should read as a clear child-view-by-id call, with behaviour unchanged.

Today the bind method in ActivityShowHourelyWeatherBinding fetches each required view with ViewBindings.a(id, rootView). That covers the TextView Tv, backImg, recyclerView and topCon. Each lookup first stores the R.id in id, and a null result breaks out of the missingId block, so the id left behind names the first missing view. Nothing in the name "a" says it finds a child by id. The id-first argument order also differs from the usual (root, id) form. I'll call ViewBindings.findChildViewById(rootView, id) instead. The null checks, the order of the lookups and the break-on-missing logic all stay as they are, so the error reporting keeps working the same way.

This isn't local to one file. ActivityWeatherNewBinding, ContentMainBinding and ActivityLanguageBinding use the same pattern and need the same swap, including the (View)rootView cast form. Any remaining callers of the old name still need a search. I also need to confirm that findChildViewById returns the generic type that these typed assignments expect. A test should check that binding succeeds when all views exist, and that a missing view still reports the id of the first absent one.